The now-playing service has no test for two start cases. One is an intent with an unrelated action. The other is the start-foreground intent arriving without a notification attached. In both cases a notification for playback is on screen. An unrelated action should make the service stop itself without going to the foreground. A bare start-foreground intent should promote the service using the notification playback currently shows. These paths need coverage so later changes do not quietly break foreground handling.

Only the test class changes, so the service's behaviour for these paths probably already exists and just has no check. I still need to look at `PlayerNowPlayingService.onStartCommand` to confirm how it reads the current notification and what it does with an unknown action. The test reads the current notification from the shared `ComposeHelpersKt.notification`. I will set that field to a known `Notification` so I can later check it by identity with `assertSame`. The field is global, so I save its old value and restore it in a `finally` block to keep other tests from seeing a stale notification.

I build the service with Robolectric and call `onStartCommand` directly rather than going through `startForegroundService`. That way I can check the return value and the shadow state on that one instance. For the "com.pelvevel.app.nowplaying.OTHER" action, I pin that the call returns `START_NOT_STICKY` and that `isStoppedBySelf` is true. I also check that there is no last foreground notification, because a notification being available must not tempt the service into the foreground. For "com.pelvevel.app.nowplaying.START_FOREGROUND" with no extra, I use a fresh service instance so the earlier stop does not leak into the check. There I assert that the foreground notification is exactly the current one and that the service has not stopped itself. The new assertions need `assertFalse`, `assertNull` and `android.app.Service` imported.